In the in-progress target list items, the remaining-time text can show the wrong color. When a recycled row that earlier had a custom remaining-time color is bound to an item with no color, it keeps the stale color. Rows with no color of their own should always show the layout's normal remaining-time text color.

Right now InProgressTargetBinder sets text and visibility on vRemainingTime on every bind. It only calls setTextColor when holder.item.remainingTimeColor is non-null, and the comment admits that a null leaves the current color alone. Because RecyclerView reuses holders, that current color can belong to whatever item the view showed before. The fix is to capture the TextView's textColors once, when the binder is built, while the view still has the color it was inflated with. On a null color, the binder then restores that ColorStateList. I keep the whole ColorStateList and not a single int so that any state-dependent colors from the layout stay intact. Hardcoding a default color resource would duplicate the layout's value and could drift from it.

This relies on the binder being built once per holder, before any bind, which probably holds for the adapter delegate setup but still needs a look. AvailableItemBinder and DatesViewBinder have the same null-color gap and get the same treatment. A test should bind a colored item and then a null-color item to one holder, and check that the text colors equal the original ones.